The trading terminal's UI test breaks now that the AI assistant opens as a modal sheet instead of an in-activity screen. The test looks only at the activity window's semantics, so it never finds the sheet's nodes. The sheet's tag also changes with its state (loading, content, empty) rather than staying one fixed tag. The test should again confirm that each action's screen opens and that back closes it.

Today `root()` walks `activity.window.decorView` to find the `ViewRootForTest` and takes its unmerged root semantics node. The loop over actions clicks each one, waits for a node tagged exactly `screen`, presses back, and waits for that tag to vanish. The AI assistant now shows in a modal sheet, and a modal sheet is a dialog with a window of its own, so its composition hangs off a different decor view that `root()` never reaches. Its tags also vary with state: AiAssistantScreenLoading, AiAssistantScreenContent, AiAssistantScreenEmpty, and probably AiAssistantScreenError. An exact-tag match on "AiAssistantScreen" can't work.

I'll have `root()` prefer the window of `ShadowDialog.getLatestDialog()`, but only while `isShowing`. A dismissed dialog stays "latest", and without that check we'd keep reading a dead window after back. Other screens fall back to `activity.window` as before.

In the loop I'll match with `tags().any { it.startsWith(screen) }` and wait for `none` after back. That is looser than trying to list every state tag, and it still works for screens whose tag is exactly `screen`. One risk: if another screen's tag is a prefix of an unrelated node's tag, the match would be wrong. The current screen names are probably distinct enough.

The test should pin down that the sheet appears and then fully disappears after `onBackPressed`.